View lookups in this widget, and in the other views, fragments and view holders, go through separate id holder classes (`Ids`, `ViewIds`) rather than the standard generated resource ids. We want every view lookup to use the normal Android resource ids so there is one consistent, conventional way to reference view ids. Behaviour must stay the same.

Right now `PermanentSnackbar` inflates `R.layout.permanent_snackbar` and then finds its title, primary button and secondary button through `Ids.title`, `Ids.primary_button` and `Ids.secondary_button`. It already imports `unnamed.R` for the layout, so the same `R` class can supply the ids directly as `R.id.*`. Once the lookups move over, the `Ids` import is unused and can go. The same replacement runs through the other classes that use `Ids` or `ViewIds`.

What needs care is that each old holder name matches a real `R.id` entry. Most names carry over unchanged, but a few do not. For example, `ViewIds.startOverAction` becomes `R.id.start_over_action` and `ViewIds.stateRemotePrograms` becomes `R.id.state_remote_programs`. So I check every name against the layout XML instead of assuming a one-to-one rename. A successful compile is the main check. A quick smoke test that inflates the snackbar and confirms the `!!` lookups don't throw would pin down the runtime side.